Across many Compose call sites, the check for an empty remembered slot compares against the unclear `m.a` from an internal runtime class. This is hard to read and tied to an internal symbol. These checks should use the public `Composer` API for the empty sentinel, with unchanged behavior.

In the `CardCloseContent` lambda, the code reads the remembered slot through `composer.H()`. It builds a new `LambdaDispatch(cardCloseBottomFragment, 13)` and stores it with `composer.B` only when `changed` is true or the slot equals `m.a`. Otherwise it reuses the stored value. The name `m.a` says nothing about what it is, and the comment repeats it. I plan to compare against `Composer.Companion.getEmpty()`, the public way to reach the empty marker. `Composer` is already imported, so the `androidx.compose.runtime.m` import can go. Other names such as `H`, `B` and `J` are also unclear, but I'm leaving them alone to keep the change small.

The condition must still take the same branches. That holds only if `getEmpty()` returns the same instance that `m.a` refers to, which I still need to confirm. The same swap applies in the other composables using this pattern, whether they use the short import or the fully qualified `androidx.compose.runtime.m.a`. A test should confirm that the lambda is created on first composition, when the slot is empty, and reused on recomposition with the same fragment.